A reply being composed has nothing to show in the Twitter conversation list until it is actually posted. Twitter lists work with twitter4j Status objects, so the pending reply needs a lightweight Status that carries its author and text. Users can then see their reply in the thread right away.

Today SourcedItem extends BaseItem. It holds an ImageSource, a timestamp and a label, and overrides getSource and getTitle, which are the generic ListItem accessors. BaseItem is being turned into a default implementation of twitter4j's Status, where every accessor except getCreatedAt returns null, false, 0 or -1. So SourcedItem has to move along with it. A pending reply really consists only of its author and its text, so I am keeping the class small: the source field becomes a twitter4j User, getUser returns it, and getText returns the label. I considered building a full Tweet here, but Tweet is built from a Status. Staying a Status subclass lets the same item go through the existing Status-based paths.

The timeStamp field and its constructor parameter stay as they are. Callers that build SourcedItem with an ImageSource now have to pass a User instead, and they still need a look. Status also has a getSource that returns a String, which would clash with the old getSource. Renaming the accessor avoids that clash. A test should check that getUser and getText return what was passed in, and that the other accessors keep BaseItem's defaults.